In the Game 1 quiz, the meaning prompt always shows the word's built-in meaning. A translation the user has saved for that word is ignored, even though the study screens use it. There is a second problem: after the last question is answered, the delayed re-enable step turns the answer buttons back on, so a finished game still accepts taps. Wanted: the prompt shows the user's saved translation when there is one, and the answer buttons stay disabled once the game is over.

Today, when a question is shown, `txtDich` gets `TuVung.Nghia` directly, and `textViewNghia` gets the same value. The user can save a translation for a word, probably per language. Study screens display that saved text, so Game 1 disagrees with what the user wrote. I route `txtDich` through a `GetNghia(TuVung)` lookup that returns the saved meaning if present and probably falls back to `Nghia` otherwise. I'll check whether this class already has that helper and add it if not. `textViewNghia` keeps the raw `Nghia` for now. The updated test writes a custom meaning per word with `WriteNghia` and then matches `txtDich` against that custom text, which pins down this behaviour.

For each of the four answer buttons, the tap handler disables the other buttons and later posts a `runOnUiThread` runnable that enables them again. That runnable runs even when the question just answered was the last one. So the result state ends up with live buttons, and a stray tap could advance past `Game.Size`. Cancelling the pending callback when the game ends would be more invasive. Instead I add a guard at the top of each of the four runnables: `if (dem >= Game.Size) return;`. The buttons simply remain disabled.

One edge case: the guard assumes `dem` has already been incremented past the last index by the time the runnable fires. I need to confirm that ordering in each handler. A test should answer every question, then let the looper run the delayed tasks, and assert that all answer buttons are still disabled. Starting a new game should then enable them again.